The route polyline factory still depends on the older map layer. Its constructor takes a map environment object, and it works with the old polyline surface and polyline label classes. It also passes an empty item collection as the font values. The rest of the map code has moved to the newer controller, renderer and immutable-list types. This mismatch means callers have to keep the legacy layer alive just to build route polylines. I want the factory to use the same controller, renderer and list types as the surrounding code, so the old dependencies can go. Route drawing must behave exactly as it does today.

Today the factory imports MapEnvironment, PolylineSurface, PolylineLabel, ItemCollection and Lists. The constructor already receives a MapController as its first argument, but its third parameter, controller, is typed as MapEnvironment. In the non-trivial branch, the start and end points come from mapController.getCamera().createSurface(...) and are cast to PolylineSurface. The per-path results go into an ArrayList<PolylineLabel>. The public static createPolyline returns a PolylineLabel. At the end of encoding it passes Lists.EMPTY as an ItemCollection of font values into contextAnchor.encode, using the lat/lng double encoding.

The need is purely a type migration. The surrounding map code now works with MapController, FloatRecord and MapRenderer, and it uses ImmutableList instead of the older item collections. I will retype the third constructor parameter to MapController. I will cast the surfaces to FloatRecord, and the labels list and createPolyline will use MapRenderer. The font values become ImmutableList.EMPTY. I am not adding adapters that wrap the old types. Wrapping would keep the legacy imports alive, and removing them is the whole point. The file already imports ImmutableList, so the empty list comes from there and needs no new dependency.

Several things have to line up. The startPoint and endPoint fields probably need to become FloatRecord, or the assignments will not compile. The field that stores controller needs the MapController type. I still need to check whether camera createSurface returns a FloatRecord at runtime, because otherwise the new casts fail with a ClassCastException instead of a compile error. The encode overload on ChildRecord has to accept an ImmutableList for the font argument and return something assignable to MapRenderer; I need to confirm that too. Every caller of the constructor and of createPolyline also has to be updated, since both signatures are public.

Tests should pin down a few things. Constructing the factory with a MapController for both controller arguments must work. With a non-empty pathsList, the start and end surfaces and one label per path must still be produced. createPolyline must still encode with WORLD_ENCODING_LAT_LNG_DOUBLE, an empty font list and the same route type. A quick check that the produced polylines render identically to before would guard against behaviour drift.